The test for the developer button and banner links does its setup twice. It first calls the banner helper with only WIFI connected, just to prepare the network state. It then builds a second InformationActivity and clicks on that one. This is wasteful and hard to follow. The test should set up the connected-WIFI state and click on that same screen, so what it checks is clear.

Right now the only helper is bannerWith. It registers MOBILE, WIFI and ETHERNET networks on the shadow ConnectivityManager, marking only the named ones as connected. It then builds and sets up an InformationActivity and returns the visibility of adBanerGame. developerButtonAndBannerOpenTheirLinks needs the activity itself, not the visibility. So it calls bannerWith("WIFI") only for the side effect on the network state and throws the result away. It then builds a second activity by hand. That works only because the shadow network setup lingers after the helper returns, which is a hidden dependency, and two activities get created.

I'll split the helper. One part does the network setup and returns the set-up activity. bannerWith becomes a thin wrapper that reads the banner's visibility from it, so the visibility tests keep their current form. The link test then takes its activity directly from the new helper with "WIFI" connected. I could return the activity from bannerWith and read visibility at each call site, but that clutters the visibility tests. The assertions on ButtonDev and the started Intent stay the same.